The job tests each carry private copies of the same plumbing. LoginJobsTest has its own post helper, its own login helper that stores the cookie and role the way the login screens do, and its own loop that waits for the next started activity. Sibling test classes such as BookServiceJobsTest and VerificationJobsTest repeat similar helpers, with small differences in signature and behaviour. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep asserting exactly what they assert now, but rely on one shared set of helpers.

LoginJobsTest currently defines three private helpers. The first, post(path, params), calls GetPostUtil.sendPosts against AppServer.BASE and returns the raw string, so call sites wrap it in new JSONObject. The second, login(phone, password), posts to /user/login, cuts the cookie from CookieUtil.getParam at the first ";" and stores it in prefs "cookie"/"cook", then stores the returned userType in "juese"/"js". The third, waitStarted(activity), polls shadowOf(from).getNextStartedActivity() through TestSupport.waitFor. The splash case in the settings test repeats that polling inline and adds a getComponent() != null check. BookServiceJobsTest has its own login that takes a raw params string, and VerificationJobsTest has its own CookieUtil/GetPostUtil use. That is the same logic three times with drifting signatures.

TestSupport already holds the in-process server and waitFor, so it is the natural home. It gains post(path, body, cookie), which returns a parsed JSONObject, with null meaning the stored cookie. It gains login(phone, params, js), where the role falls back to the account's userType when js is null and the call returns the cookie, plus a login(phone, js) overload for the usual password login. I'll also rely on a started(activity) helper there. I considered keeping thin private wrappers per class, but that keeps the drift. Static imports read as cleanly as the old private methods did.

In LoginJobsTest every waitStarted becomes started. The password logins become login(phone, null), which works because AppServer.PASSWORD was the password passed before. The reset test logs in with a different password, so it uses the three-argument form with "&userPassword=Old12345" and null js. The post calls pass null as the cookie to keep the old behaviour, since the old helper also passed null to sendPosts. The getUserInfo check and the success checks read the JSONObject directly. The imports of Activity, JSONObject, CookieUtil and GetPostUtil go away.

The splash case is the one to watch. The inline wait there also required a non-null component. started must cover that too, or its result must still work with buildActivity(MainActivity.class, …). I need to check that started waits for a next started activity the same way for the splash. If the splash can start something without a component first, that case needs extra care. If started does not require a component, I should say so or keep the condition there.

The other helpers I add to TestSupport live alongside these: idle, row, where, text, follow, drag and clickPaid, along with the ContentProvider and PayProvider imports that move out of BookServiceJobsTest. The sibling test classes must compile against the new static imports, and their removed private methods must not be referenced anywhere else.

No new behaviour is tested. The point is that every existing assertion still holds. The SMS login still lands on MainActivity with js "1". The password login as nurse still gives "2". A new phone still goes through SelectActivity. The about-us pictures are still role specific. Logout still clears the cookie and role. The password reset still flips which password succeeds. If the whole suite passes unchanged against the shared helpers, the refactor is faithful.